On the student edit-profile screen, a failed image load is silent. The exception is only printed, and any image data left from an earlier pick or a previous form state stays set. The screen should clear stale image data, reset the button label, and tell the user the image could not be loaded.

Right now the method that resets the form, the one that sets the state spinner adapter and puts R.string.select_image back on btn_select_image, leaves byteArray and base64Url untouched. Both image-handling paths, the gallery one and the one after it (probably camera), only call printStackTrace when decoding or reading fails. So a half-filled byteArray or an old base64Url from an earlier choice can survive. That leftover data may then be uploaded with the profile while the button still shows a previously chosen image name.

I'll clear byteArray to null and base64Url to an empty string in the reset method. In each catch block I'll do the same, restore the select_image label, and show a short Toast saying "Image could not be loaded". Putting this directly in the two catch blocks keeps the change local. Whoever submits the form still needs to check whether an empty base64Url is treated as "no image". A test should check that after a failed load, both fields are cleared, the label is reset, and the toast appears.